The splash activity and other screens parse push-notification payloads through the project's own JSON wrapper class. We want them to rely on the platform's standard org.json classes instead, so the codebase has one JSON API and the custom wrapper is no longer needed.

FirstSplashActivity wraps the notificationData string in a JsonWrapper, reads "n_extras" with getString, and catches JsonException, printing the stack trace on failure. PostsDetailActivity follows the same pattern before handing the extras string to Gson. Both uses are plain: build the object from a string, read one string key, catch the parse error. org.json's JSONObject and JSONException already cover that directly, so I'm swapping to them rather than keeping or extending the wrapper.

The main edge case is a missing key. JSONObject.getString throws JSONException when "n_extras" is absent. I still need to check whether JsonWrapper.getString threw or returned a default. If it returned a default, the failure path moves into the existing catch, and notificationJson keeps whatever value it held before the try. The other callers of the wrapper need the same migration before the class can go.

Tests should cover three cases: a payload containing n_extras yields that string, a payload missing it doesn't crash, and malformed JSON is caught.